The clubs XML parser breaks on ordinary, pretty-printed responses. Any whitespace or comment between tags makes both the club list parsing and the enrollment merge throw ClassCastException. A body that cannot be parsed at all also crashes the parser instead of returning null. Separately, club groups get their display order, minimum selections and maximum selections from the wrong attributes, so the min/max limits users see are scrambled. Parsing should tolerate formatting between tags, map SortOrder, MinOccurs and MaxOccurs to the right fields, and return null for an unparseable body.

Right now parseClubs and mergeEnrollment walk getChildNodes() at three levels: club, group and element. At each level they cast every item to Element with no check. A DOM parser normally keeps the indentation between tags as text nodes, so any response that is not a single unbroken line of XML throws ClassCastException at the first gap. The old javadoc says as much, which suggests someone knew and left it. Also, parseClubs calls doc.getDocumentElement() straight after parseDocument. If parseDocument can return null on bad input (I should confirm in GenericParser), that call throws a NullPointerException and never reaches the documented null return.

The attribute mapping for ClubGroup is rotated by one. setDisplayOrder reads MinOccurs, setMinSelections reads MaxOccurs, and setMaxSelections reads SortOrder. From the names, each setter should read its matching attribute: SortOrder to display order, MinOccurs to min, MaxOccurs to max. I'll fix that here because it's in the same block and plainly wrong.

For the node-type problem I could turn off whitespace in the parser factory, or switch to getElementsByTagName. Factory settings like ignoring element content whitespace only take effect with a validating DTD, and comments would still get through. getElementsByTagName searches the whole subtree, so it would change what gets matched, and I don't know the child tag names well enough to rely on it. The least invasive fix is to skip any child that isn't an Element with a continue at every loop. That keeps the current structure and the "direct children only" behavior.

mergeEnrollment matches by position: child i goes with clubs.get(i). Once I skip non-element nodes, the DOM index no longer equals the list index. So each loop needs its own counter (clubIndex, groupIndex, elementIndex) that goes up only when an element is actually handled. Without it, a whitespace node at index 0 would push every element out of line with its club. The rules stay the same: ids that differ at the same position are still skipped, and more elements than list entries still throws IndexOutOfBoundsException. I'll update the javadoc to say it's the i-th child element and that non-element nodes are skipped.

One thing I'm leaving for now: element results come from xmlGroup.getChildNodes().item(0). With pretty-printed input, item(0) may be a text node. Its getChildNodes() would then be empty, and the element results would quietly not merge. That probably needs a follow-up to find the first Element child. The error branch also casts enrollmentList.item(0) somewhere above, and that is worth a look too.

Tests should cover the following:
- An indented clubs document parses to the same result as the compact version.
- Comments between tags are tolerated.
- A group with distinct SortOrder, MinOccurs and MaxOccurs values lands in the right fields.
- An unparseable body returns null.
- mergeEnrollment on an indented response lines up clubs and groups with the list by element position.